The asset risk and recall screen looks up its strings, its theme style and its label attribute by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Any time a string, style or attribute is added or removed, the IDs can shift. The screen could then show the wrong header, risk level or recall labels, or crash when a lookup fails. Other screens have the same problem.

Every lookup should refer to its resource by name, so that later resource changes cannot break the screen. What the user sees today must not change.

In AssetSpecsObserver, the observer builds its list from the `SPFullAsset` in the result. When `riskScore` is non-null it adds a section header and maps the score onto one of five level labels. The bands are: below 2.0, 2.0 to under 3.0, 3.0 to under 5.0, 5.0 to under 6.0, and 6.0 and above. Any other value falls to an empty string. It then adds an alert message with that label and a description row built from a themed wrapper context and a styled label. For each recall it adds a numbered header and a message for the recall number. It also adds a link row for `recall_url` and messages for `due_to`, `hazard` and `fix`. Every string, the wrapper style and the label attribute are passed as literal integers such as 2132017376, 2132083338 and 2130970477.

The cause is simply that these literals are generated IDs frozen into source. Nothing ties them to the resource names. Aapt assigns IDs by sorting and counting, so a single new string elsewhere in the app can move every later ID. The code would still compile and quietly resolve a neighbouring resource. The fix is to refer to the symbols in the generated `R` class. That needs the `com.obmevia.sightplanmobile.R` import, which this file lacks.

I could keep the numbers and add a lookup by name at runtime through `getIdentifier`. That is slower, loses compile-time checking, and is the pattern the rest of the app is moving away from. Other classes such as CostItemBuilder, TaskInfoRowsController and VoiceCallHandler are getting the same `R.string`, `R.style`, `R.attr` and `R.font` treatment. So direct `R` references are the consistent choice.

The main risk is mapping each number to the wrong name. The names the resources carry are not in band order. For example, the below-2 label is `asset_specs_observer_5` and the 6-and-above label is plain `asset_specs_observer`. I have to map strictly by the old ID value, not by position or suffix. The same goes for the recall messages: due-to is `create_message`, hazard is `create_message_3` and fix is `create_message_2`. The risk label uses `styled_label_2` and the recall link uses `styled_label`. The style `EmitterDispatcherContextThemeWrapper` and attribute `emitter_dispatcher_label_text` are shared by both description rows and must stay the same there. Behaviour otherwise stays as it is. A NaN score still hits the empty-string branch. A null score still skips the whole risk section, including the header and the description row. The recall title is still the string plus the counter `i`.

I also need to confirm that every named resource really exists in the values files under that name. That includes the style and the attr in themes and attrs. Otherwise the build fails. The sibling files need the same check, and probably the removal of any leftover literals I find. `AlertViewModel.createMessage` and the `ContextColorResolver` helpers should keep accepting `@StringRes`, `@StyleRes` and `@AttrRes` ints. It's worth a look whether adding those annotations would catch future literals.

A test should pin the score-to-label mapping at each boundary: 1.99, 2.0, 2.99, 3.0, 4.99, 5.0, 5.99 and 6.0. It should assert that the resolved text equals the expected named string. It should also check that the header, the risk-info description and each recall's header, link label and three messages resolve to the intended strings. The recall header should carry the right number. The list should be unchanged when `riskScore` is null.